The generated Moshi adapter for the AgentAssignmentRequested websocket event does not refer to the event type the way the rest of the code does. Everywhere it names the event or its Payload, it uses a backticked identifier containing a dollar sign instead of the nested class WsEventDto.AgentAssignmentRequested that its own KDoc describes. It is also declared public, while sibling adapters such as the MessagingAllowed one are internal. I want this adapter, and its AgentAssigned sibling, to name the real nested DTO types and match the module's visibility, so they compile cleanly and stay consistent. JSON behaviour must not change.

Today WsEventDto_AgentAssignmentRequestedJsonAdapter is a public class extending JsonAdapter of a backticked type, `WsEventDto$AgentAssignmentRequested`. That same spelling appears in the nullable payload adapter, the volatile constructorRef, the return type of fromJson, the local payload variable, the direct constructor call, the reflective getDeclaredConstructor lookup and the toJson parameter. The KDoc calls the target "WsEventDto.AgentAssignmentRequested", and the MessagingAllowed and MessagingDisallowed adapters already talk about nested DTO types and are internal. It is unclear what the dollar-sign name resolves to in Kotlin source. At best it is a separate top-level identifier that happens to look like the JVM binary name of the nested class. It is not the nested type the rest of the code passes around.

The fix is to write WsEventDto.AgentAssignmentRequested, and WsEventDto.AgentAssignmentRequested.Payload, in every one of those places. I considered adding a typealias or import so the backticked name keeps working. That would keep an odd identifier alive and make this adapter look different from its siblings. Plain qualified names are clearer.

I am also making the class internal. The MessagingAllowed adapters are internal, and the DTOs are probably internal too. If so, a public class whose supertype exposes an internal type would not compile. Matching the visibility avoids that and removes the adapter from the module's public surface.

The runtime logic stays as it is. The options order (0 is "id", 1 is "payload") stays, and so does the stringAdapter for id. mask0 still starts at -1, clears bit 0 when id is read, and picks the primary constructor when it equals 0xfffffffe.toInt(). The missingProperty throw for an absent payload, the cached synthetic constructor lookup and the NullPointerException for a null value_ in toJson are all untouched. The reflective lookup still asks for String, the Payload class, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. Because WsEventDto.AgentAssignmentRequested::class.java is the nested class, getDeclaredConstructor now runs against the real DTO. It should find the defaults constructor the data class actually declares. I should confirm that the DTO's id default still makes that synthetic signature exist.

The sibling WsEventDto_AgentAssignedJsonAdapter has exactly the same shape and the same backticked naming, so it gets the identical treatment. The MessagingAllowed and MessagingDisallowed adapters are being tidied alongside this: their single-letter calls like moshi.c, JsonOptions.a and reader.d get their readable names, and they drop the WsEventDto prefix. Other event adapters probably need the same pass, so I should search the module for any remaining backticked dollar-sign type names. I also need to check that whatever registers these adapters still compiles and can reach an internal class. The registration is probably in the same module, but I should check.

Tests should decode a payload with both "id" and "payload" present, which takes the primary constructor path. They should also decode one without "id" and check that a default id is filled through the synthetic constructor. A body with no "payload" should fail with the missing-property error, and an explicit null "id" should fail with the unexpected-null error. Encoding should round-trip, and toJson with null should still throw the NullPointerException. Running the same cases against AgentAssigned would catch any divergence between the two siblings.